The camera activity's flag named galleryAnimEnabled has nothing to do with gallery animation. It is set when the bottom menu panel (filters, beauty or effects) opens and cleared when that panel closes. Swipe handling, tap-to-dismiss, zoom, ratio, front flash and other listeners all branch on it, so anyone reading them is misled about what they check. The flag should carry a name that says the menu panel is showing, with no change in behaviour.

In CameraActivity, showMenuPanel sets galleryAnimEnabled to true and hideMenuPanel sets it back to false. In between, it gates a lot of logic. In this gesture listener, onSwipeNext and onSwipePrevious step through filters only while it is true and filterList is visible. Otherwise onSwipeNext returns early when it is set, and onSwipePrevious closes the panel. Other places use it the same way: dismissPanels, prepareZoom, the ratio, front-flash and panel-toggle listeners, the tap and refocus paths in ScreenTouchListener, the sticker tab divider logic in CameraLayoutController, and ZoomListener.onZoomEnd. ZoomListener even carries a comment about "gallery animation" that the name probably caused. The problem is only the name, so I'm renaming the field to menuPanelShown rather than adding a separate getter or restructuring the logic. A wrapper would leave two names for one fact. Behaviour must not change.

Every reader and writer has to change together or the build breaks: the field in CameraActivity, the two setters, each listener, the layout controller and the test in CameraFiltersTest. The comment in CameraLayoutController that names the flag should follow the rename. The ZoomListener comment still says "gallery animation" and deserves a look. In this file, the compound condition in onSwipeNext keeps exactly the same operands. The existing test, which swipes to open and close the effect panel, should go on asserting the flag is true after opening and false after closing, using the new name.